The booking test still drives the place search screen as it used to be. It types into `editTextSearch` and picks the first row of a `ListView` named `listViewSearch`. The search screen now uses an `etSearch` field and a `RecyclerView` of results (`rvSearchResults`), and the test places have moved from Central Station and Tech Park to Sector 17 and the Railway Station in Chandigarh. The test should pick the pickup and drop places through the current screen using the new place names, and then check the new drop address. It matters because the seat booking flow stays covered only if this test exercises the real search screen.

Right now `pickPlace` reads the intent that the hub started for a result and launches `PlaceSearchActivty` with it. It types into `editTextSearch`, waits for the `ListView` adapter to hold at least one row, and fires `performItemClick` on position 0. It then expects `RESULT_OK` and hands the result intent back to the hub. Those views are no longer how the search screen is built: the field is `etSearch` and the results sit in the `RecyclerView` `rvSearchResults`. The helper in `CarpoolTest` also offers rides between `pl-sector17` and `pl-railway` instead of `pl_central` and `pl_techpark`. So the typed queries "Central" and "Tech", and the expected "Tech Park, IT Park Road, Phase 1", no longer match anything.

A RecyclerView has no item-click API to call, and the adapter count alone does not prove a row has been laid out. So I wait for `list.childCount > 0` and then click the first child view with the shared `click` helper, which is a real tap on the row. The result is probably delivered asynchronously, perhaps after a details lookup. Because of that, I wait until `search.isFinishing` before I read `resultCode`; reading it at once would be racy. I drop the `ListView` import. `RecyclerView` is probably already imported, since the other tests use it, but I should confirm that. The queries become "Sector 17" and "Railway", and the drop text becomes "Railway Station, Industrial Area Phase 1, Chandigarh". I still need to check that this string matches what the catalogue's place data yields.

The test should pin down three things: the search really returns rows for each query, tapping a row finishes the screen with `RESULT_OK`, and the chosen address shows in `tvDropLocation`. After confirming, exactly two rides should remain, with "Dev" first. I update the comment so it names the new route.